The inset handling that sizes the app bar for the status bar calls the app bar's collapsed-height and top-inset setters through short, meaningless member names, q, k and v. Nobody can tell from the code what they do, and the comments have to explain them. The three view lookups at construction also pass silently when a view is missing, so the failure shows up later and far from its cause. I want the same behaviour, written so it can be read and so a missing view fails at once.

Right now InsetManager looks up actionBarRoot, floatingBottomContainer and appBarLayout with plain findViewById and puts the results straight into non-null properties. Its class comment already requires the content view to be set before construction. If an id is missing, the failure comes later and in a confusing place. In setCollapsedHeight the top inset is logged, then appBar.q(appBar.k() + topInset, true) and appBar.v(topInset) run, and then the fragment's systemInsetsCallback is invoked. The names q, k and v are unclear. Only the comment tells us that k() is the current collapsed height and that the sum is passed back. I'll switch to the named extension helpers in com.google.android.material.appbar: seslGetCollapsedHeight, seslSetCollapsedHeight and seslSetTopInset. Another file already imports siblings of these, such as seslIsCollapsed and seslSetCustomHeight, so this is the established pattern. I'm not writing new wrappers here.

For the lookups I'll use explicit type arguments with !!, which TagManageFragment is getting too. A missing view then throws right at construction. The arithmetic stays the same: current collapsed height plus topInset, with the second argument true, then the top inset is set. The callback still runs afterwards on both paths. I still need to confirm that each helper forwards to exactly the member it replaces and keeps its argument order. A test should check that with a collapsed height of 56 and an inset of 24, the collapsed height becomes 80 and the top inset becomes 24.